The Retrofit setup always uses one fixed sign-in service address. Tests, and anyone running a local sign-in service, cannot point the app elsewhere without editing code. An override is wanted, settable through the system property `chatapp.api.baseUrl`, with the production address as the default.

Right now provideRetrofit in NetworkModule passes a hard-coded production base URL to Retrofit.Builder. Everything built from that Retrofit singleton talks to that host, so a test that wants a local fake server has no way in. The simplest hook is to read the system property chatapp.api.baseUrl and fall back to the current address when it is absent. I prefer this to a new Dagger-provided base-URL binding because it leaves the module's graph unchanged and tests can set it before the component is built. The converter-factory order, with Gson last, stays exactly as it is, and I note the property in the existing KDoc.

Edge cases: Retrofit rejects a base URL whose path does not end in a slash, so a malformed property value fails early. That is acceptable for a test-only knob. Because the Retrofit instance is a singleton, the property probably has to be set before first injection. A test should set it to a local server's URL, call an endpoint and see the request arrive there, and also check that without the property the default is used.